The ad listener code in GoogleAdManager is hard to read. The SharedPreferences variable is misspelled as `sharedPerf`, and the AdListener callbacks take meaningless parameter names like `arg0` and `arg1`. These should be clearer names that say what each value is. Behaviour must stay exactly the same: the once-per-day interstitial check and its stored date should work as they do now. The point is to make future maintenance easier.

In `onReceiveAd`, when the received ad is `interstitialAd`, the code opens the `ADMOB_INTERSTITIAL_PREFERENCE` preferences into a local named `sharedPerf`. It reads `KEY_LAST_AD_SHOW`, defaulting to an empty string, and compares it with today's date formatted as "yyyyMMdd". When the day differs, it writes the new date back with a synchronous `commit()`. The logic is fine; only the names are poor. `sharedPerf` is a typo for `sharedPref`. The empty callbacks `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication` and `onPresentScreen` use placeholder names `arg0`/`arg1` where `ad` and `errorCode` describe the arguments.

I rename only local variables and parameters. Nothing else references them, and parameter names don't affect method overriding, so the `@Override` callbacks still match the listener interface. I deliberately leave the duplicate `new SimpleDateFormat("yyyyMMdd")` and the use of `commit()` over `apply()` as they are. Changing those would touch behaviour or ordering, and this is purely a naming cleanup. `InterstitialAdManager` has identical callback stubs, and I give them the same names so the two listeners read alike. The other cleanups going in alongside, such as in `ReferrerReceiver` and `UtilRec`, are separate. No new test is needed because behaviour is unchanged. It's enough that the code compiles and that any existing check on the daily-ad gating still passes. That check would pin the first ad always showing and a second ad on the same day being suppressed.